The shared Moshi instance built by the serialization Kodein module does not set up correctly. Every entry in the "Adapters" set goes to Moshi through the same path. That path only fits plain adapter objects with @ToJson/@FromJson methods, not `JsonAdapter.Factory` instances such as the wrapped-object factory. The date/time adapters also need to be supplied as instances. I want every registered adapter and factory to be accepted by Moshi and used. Then building the singleton Moshi, and the serialization service that depends on it, works, and wrapped, enum, unit and date/time types serialize as intended.

Right now the module binds a mix of things into the Set<Any> tagged "Adapters". Some are adapter objects like CsvStringAdapter or ZoneIdAdapter, and some are factories like WrappedAdapterFactory(). The Moshi singleton then calls `add(it)` on each element. Because the element's static type is Any, Kotlin resolves that call to Moshi.Builder's add(Object) overload, which treats the argument as an object carrying @ToJson/@FromJson methods. A factory has no such methods. As far as I know, Moshi's add(Object) then rejects it rather than registering it as a factory, so building Moshi probably fails, or at best the factory is never consulted. The factories in the "Adapters" set are the ones hit by this.

The narrowest fix is at the call site. I check `it is JsonAdapter.Factory`, and in that branch Kotlin smart-casts and picks add(JsonAdapter.Factory). The other branch stays on add(Object). Both branches read `add(it)`, which looks redundant, but the overload chosen differs because of the smart cast. Another option is to split the set into separate adapter and factory sets. That would touch every binding and whatever else injects the set, so I'm keeping the single set. Order within the builder still follows set iteration, as it does today.

InstantAdapter, LocalTimeAdapter and LocalDateAdapter now need to be bound as constructed instances, like WrappedAdapterFactory(). Their definitions change elsewhere, so I still need to look at whether other call sites refer to them as objects. A test should pull Moshi out of the Kodein container and build it without error. It should then round-trip a @Wrapped type, a MeasurementUnit and an Instant/LocalDate, so that both factory registration and the plain adapters are pinned down.